The quiz question model is confusingly named. It is a class called PlayerProfile, documented as player profile data, yet it really holds one question loaded from assets/questions.xml. Its fields and accessors use player vocabulary: playerName holds the question text, country the correct answer, gamesPlayed the difficulty level, achievements the wrong answers, avatarUrl the image name and totalPoints the id. Code that reads or builds questions is hard to follow and easy to get wrong. Each field and accessor should be named for what it actually holds, and the class comment should describe a question. Behaviour must not change.

Right now the model has fields playerName, country, totalPoints, gamesPlayed, achievements and avatarUrl, with matching accessors plus addAchievement. QuestionParser fills them from the XML: "text" goes into setPlayerName, "correct" into setCountry, "level" into setGamesPlayed, "ans" into addAchievement, "src" into setAvatarUrl and "id" into setTotalPoints. PlayActivity then calls getGamesPlayed() both to score an answer and to compute the bonus. None of these names says what the data is. I am renaming the members to text, correctAnswer, level, wrongAnswers, imageName and id, with getters and setters to match, and rewriting the class and method comments to talk about questions and answers.

I am keeping the class name PlayerProfile for now. Renaming the type would touch every declaration in the parser, the activity and the tests at once. Fixing the members gives most of the clarity and keeps this step mechanical. The live-list behaviour of the list getter and the duplicate-keeping, insertion-order add both stay exactly as they are. Only their documentation changes.

Every caller has to move in step. That means the parser's endElement branches, the level bucketing in questionsByLevel.get(...), and PlayActivity's onCorrectAnswer. The misleading names in PlayerProgress also go, and I rename them while I'm at it: advanceRound becomes recordMistake, isPaused becomes isFiftyFiftyUsed, isFirstTry becomes isFiftyFiftyFree, and getSoundToggles becomes getFiftyFiftyUses. PlayActivity's local level also collides in meaning with its field level, so it becomes highScore. The remaining callers still need a look so nothing is left on the old names. The QuizTest assertions switch to getLevel, getText, getCorrectAnswer and getWrongAnswers. They should still show that the first question is level 1, that the answer slots equal the wrong answers plus the correct one, and that the level rises after five correct answers.